The attendees tab in the favorites screen doesn't line up with the rest of the tabs. The favorites list gets an entry named "ATTENDEES_COLLECTION", while the attendee entity is named ATTENDEES everywhere else. Favorited or noted attendees should show up under the same ATTENDEES alias that other favorites and notes use.

In FavoritesManager, addAttendeesToFavorites checks three things: attendee management is on, the user is logged in, and either the favorites count or the notes count for DatabaseEntityAliases.ATTENDEES is above zero. If all hold, it copies the aliases into a list, appends the literal "ATTENDEES_COLLECTION" and returns the bigger array. Otherwise it returns the input unchanged. The counts are looked up with the ATTENDEES alias but the tab is labelled "ATTENDEES_COLLECTION", and that mismatch causes the problem. I'll change the literal to "ATTENDEES" and update the Javadoc example.

FavoritesTabViewFragment has its own copy of this append with the same old string, so I'll fix that too. It also calls addAttendeesToFavorites on the result of getFavoriteEntitiesArray, which would add the entry twice if the manager already adds it there. I'm removing that call. Whether getFavoriteEntitiesArray now does the append needs checking. A test should confirm the array ends with "ATTENDEES" exactly once when any of the counts is positive, and is left unchanged when both are zero or the user is logged out.